Calling loadUserInfo with showLoading set to true currently shows nothing: the flag is ignored and the request runs with no loading dialog. When asked, the current screen should be covered by the loading dialog until the server's answer, whether success or error, arrives.

Right now AccountProviderImpl.loadUserInfo passes the caller's callback straight to AccountImpl.userInfo and never looks at showLoading. The project already has ProgressCallbackSubscriber, which takes an activity and a callback and probably shows the loading dialog while the request is in flight. The obstacle is the signatures. userInfo accepts only an ApiAppCallback<User>, and the private post helper accepts only ApiAppCallback<?>, so a wrapper cannot be passed in. NetEngine.post itself probably accepts the more general NetEngine.Callback, and the wrapper probably is one. So I widen post and userInfo to NetEngine.Callback<?>. The provider then chooses the wrapper built on AppManager's currentActivity, or the plain callback. This keeps the dialog decision in the provider, which owns the flag, rather than adding an overload or pushing UI concerns into AccountImpl. The other AccountImpl methods still pass ApiAppCallback, and that should still be accepted by the wider type.

One edge case needs a look: currentActivity may be null when no screen is in front. The test should launch an activity and call loadUserInfo with true while logged out. It then checks that exactly one fragment, the dialog, is present, waits for the error answer, and checks that the fragments are empty again. The existing test helper gains a showLoading parameter and keeps passing false.